The default value provider still depends on the app's main module class just to get a main-thread Handler. That ties a small utility to the module entry point. It also refers to several helpers by names that do not say what they are: a unit value spelled `Unit.a`, `MutableStates`, `Empties`, and `TextPaintParams` for what is really a font weight. The provider should stand on its own and refer to these shared types by names that describe them, while returning the same defaults as before. That makes the code easier to read and lets the provider be reused without the module class.

`DefaultValueProvider` switches on a kind index and returns a default for each case. Case 5 returns a main-thread handler by calling `ModuleMain.createMainHandler()`, and that call is the only reason the file imports `ModuleMain`. I can build the handler directly with `new Handler(Looper.getMainLooper())` and drop the import, which removes the dependency on the module class. That factory probably does exactly this, but I still need to check it before I rely on the result being the same. The `android.os.Handler` and `android.os.Looper` imports come in with this.

The other cases only need their references renamed, and the values they return stay the same. Case 6 returns the unit singleton, which becomes `Unit.INSTANCE` instead of `Unit.a`. Case 13 builds a `BooleanState` whose state is a mutable state holding `Boolean.FALSE`, now through `StateFactory.mutableStateOf`, and it keeps the store-store fence before returning. Case 28 returns the shared empty list, now `CollectionsUtil.EMPTY_LIST`. In the default case there is a list of fourteen text styles. The tenth entry is the one that takes paint parameters, and it now passes `FontWeight.DEFAULT`, because that argument really is a font weight. Every other argument in those constructors stays as it is, including the size-14 value and the 16777209 flag. I could keep aliases under the old names, but that would keep the confusing names alive, so I'm renaming outright.

The renamed types are declared elsewhere, so those files and every other caller of the old names have to be updated too. After that I should search for any remaining use of `createMainHandler` and decide whether it can be removed. A test should check that case 5 returns a handler bound to the main looper, and that case 6 returns the same object as `Unit.INSTANCE`. It should also check that case 28 returns the shared empty list and that case 13 starts out false. Finally it should confirm that the tenth default style carries `FontWeight.DEFAULT` at size 14.